The two-line comment above the key-hash check in JumpCountItem is wrapped shorter than the surrounding code, which breaks up a short explanation for no reason. It should be reflowed to the project's usual line width so it reads as one thought, with no change in behaviour.

In this composable, after the measure policy and composition locals are set, the code fetches the setter for the composite key hash. It calls StringFormatter.updateCompositeHash only when the composer is inserting or when the remembered value differs from composeFlags. The comment above that check explains this condition correctly, but its first line breaks early, well short of the width the code around it uses. The only problem is that wrapping.

I am keeping the wording exactly as it is and only moving where the line breaks, so "the" ends the first line and "node is not updated without need." starts the second. The condition, the setKeyHash lookup and the call all stay the same, so nothing at runtime changes and no test has anything new to check. The other files in this change are probably similar formatting cleanups, but each still needs its own look.